CommonUtils and TextUtils2 carry a set of thin alias methods that only forward to a canonical helper. Examples are closeQuietly, parseColor, handleContactAction, openWebSite, openUri, isAvailable, nullToEmpty, valueOrDefault, toText and isTrue. Having two or more names for the same behaviour makes call sites harder to read and search. Callers should use the canonical helpers directly, and the redundant aliases should go away without changing any behaviour.

Each alias in CommonUtils is a one-line forwarder. closeQuietly calls closeCursor, and parseColor calls parseColorOr. handleContactAction and openWebSite both call openContact. openUri calls dialNumber, and openUri is a misleading name for something that dials. isAvailable calls hasFreeInternalSpace. TextUtils2 has the same pattern. asString and toText go to toStringOrEmpty, isTrue goes to toBoolean, nullToEmpty and formatHeader go to emptyIfNull, and valueOrDefault and ifNull go to defaultIfBlank. Because every alias forwards with the same arguments, rewriting a call to the target is a pure rename and changes nothing at runtime.

I am deleting the aliases rather than deprecating them. They add no behaviour, and keeping them leaves the codebase inconsistent. The cost is that every caller has to be rewritten in the same change, or the build breaks. Inside CommonUtils itself, the two nullToEmpty uses become emptyIfNull: one is the Facebook host check and the other is the HTML fallback that replaces <br/>. Other callers I know of include GuideConfig, GpsMapFragment, BaseMtripActivity, the contact dialogs, the phone-call helpers, PoiDetailHelper, AugmentedRealityActivity, PoiDialog, PoiDescriptionFragment and NearAccomodationListFragment. I still need to grep the project for any remaining references, including the TextUtils2 aliases that may have no callers at all.

isEmpty in CommonUtils is also a forwarder, to TextUtils2.isEmpty, but I am leaving it for now. No new tests are needed because behaviour is unchanged. A successful compile is the main check, and existing tests on openContact, dialNumber and defaultIfBlank should still pass.